Several classes spell out the fully qualified name th.co.zenneren.acnezonefinder.Utils.Callback wherever they use the callback type, in fields, constructors and anonymous classes. This makes the code noisy and harder to read. Callers should use the short name the way other Utils types already are, with no change in behaviour.

TipViewFragment already imports MyAlertDialog and Utils from the Utils package, but its callback field and its @SuppressLint("ValidFragment") constructor write the callback type with its full package path. MobileActivity, TabletActivity and ProductCategoryViewFragment do the same thing where they create callbacks or declare them. Nothing stops the short name from being used. It is probably just a leftover. I'll add an import of th.co.zenneren.acnezonefinder.Utils.Callback to each file and shorten every use. That is a rename in source only, so the resolved type and the runtime behaviour stay the same.

The one thing to check is whether any of these files imports or declares some other type named Callback. An Android or OkHttp Callback, for example, would clash with the new import, and a clash is the usual reason someone writes out the full name. In the files I'm touching, the Utils import block only brings in CallbackAcneDiag, MyAlertDialog and Utils, so it looks clear. Even so, I'll check each file's full import list before building. I'll also rename newViewFragmentToShow to fragmentToShow in TabletActivity.switchFragment, since it holds whichever tab's fragment gets shown. No test is needed beyond a clean compile.